The finance cart insurance bottom sheet no longer compiles against the current core utilities and Material library. The styled paragraph under the insurance dialog needs to keep its bold highlight through the span helper the core module now offers. The bottom-sheet setup needs to go through the public BottomSheetBehavior API, because it currently relies on unclear short method names that do not reliably map to real methods. The sheet should still open fully expanded with the same peek height behavior, and the bold text should render as before.

Right now the dialog builds the text of bind.j with applyBoldSpan, passing text, context and boldText. The core extensions probably expose applySpanStyles as the general span helper now, with baseText and textBold as parameter names, so I'm switching the import and the call. I'm keeping the same string resources and the context passed inside context?.let. I still need to check that applySpanStyles's other parameters have defaults, so that passing only these three gives the same bold-only styling.

The bottom-sheet code calls behavior.f(...) and behavior.V0(...). It is unclear what those names refer to, and they are not part of the documented BottomSheetBehavior surface. From how they are used, f takes STATE_EXPANDED and V0 takes a pixel height, so they match setState and setPeekHeight. I'm replacing them with the named setters. That makes the intent explicit: expand the sheet, peek at 0 in the show listener, and use a peek of 1000 * 2 in the later resize block before requestLayout. I'm leaving the values and the MATCH_PARENT height assignment exactly as they are. Changing behavior is not the goal here.

Since nothing else changes, I'll grep for other callers of applyBoldSpan or these short method names elsewhere in the module. A test, probably instrumented, should check three things: that the sheet reaches STATE_EXPANDED on show, that the peek height ends up as set, and that bind.j's text carries a bold span over the text_2_bold substring.